The schema tool runs DDL generation twice for one requested operation. EclipseLink's own ddl-generation runs, and so does the generator in the session customizer, and both write script files with the same names. The tool should do each create or drop-and-create exactly once and then let deployment finish normally. It should also point at the platform class under its current name, PomsOraclePlatform, instead of PomsOracle11Platform.

Right now the tool maps the configured operation class (CreateTablesOperation, DropAndCreateTablesOperation, otherwise an IllegalArgumentException) to a string and passes it as eclipselink.ddl-generation. MySessionCustomizer also checks the operation class and calls ddlGenerator.process on the session. So EclipseLink generates and the customizer generates, against the same database, into files of the same names in the application location ".". The customizer path is the one we control and customise, so I keep it and set eclipselink.ddl-generation to "none". I still need to check whether the op string is used anywhere else once it stops feeding that property. The class-check comment should say the check mirrors the customizer's, not that it produces the property value. The target-database property must use PomsOraclePlatform, the same as PomsPersistenceUnitPostProcessor, so both places resolve the same platform.

There is also a login problem. The customizer works on a logged-in session, but deploy logs the session in again after the customizer returns. So after process I log out when the session is a DatabaseSession, and leave other session types alone. A test should check that one operation yields one set of DDL statements and one set of script files. It should also check that deployment completes without a login error afterwards.